The "hot right now" carousel gets another item decoration every time its view holder binds with more than one game. When it is rebound or recycled, the spacing between cards keeps growing. Cards should keep the same spacing no matter how often the holder binds.

Right now, whenever adapter.itemCount is above one, setRecyclerChildrenLayout sets side padding on the NoviRecyclerView, turns clipToPadding off, and calls addItemDecoration with a new HotRightNowItemDecorator. The padding and clipToPadding calls just overwrite the old values, so repeating them is harmless. Decorations are different: they accumulate. Each bind adds one more, and their offsets add up, so the gaps widen as the holder is reused. The doc comment even says repeated binds stack decorations.

The fix is to add a HotRightNowItemDecorator only when the recycler doesn't already have one, which I can check by scanning itemDecorationCount with getItemDecorationAt. Removing and re-adding on every bind would also work. The check is simpler, and padding and lineWidth come from the same source on each bind, so the existing decorator should still be correct, though that assumption deserves a quick look. One thing stays as it is: if a later bind has a single item, whatever decoration is already there remains. A test should bind twice with several items and assert exactly one HotRightNowItemDecorator is attached.